On screens too small for the modern inventory layout, the inventory falls back to a plain grid that shows only the main bag's items. Worn equipment does not appear at all. A carried bag such as a pouch or holder also cannot be opened to reach its contents, and when the window is picking an item for an action, that bag's slot is greyed out. Players on small screens need the same reach as everyone else: the fallback inventory should show what the hero is wearing, and tapping a carried bag should open it, including while an item is being picked.

Today `layoutGrid` in WndBag sizes the window from `COLS` alone and places every slot of `bag.items`, padded with empty slots up to `bag.capacity()`, in rows under the title. Nothing from the hero's worn equipment is in the grid. `addGridSlot` disables a slot whenever the item is null or the selector rejects it. In `BagSlot.onClick`, any non-null selector routes the tap to the selection logic. So a carried bag is either picked as if it were the target item or, more often, greyed out, and its contents are unreachable. The modern layout avoids this with bag tabs and an equipment column, which is why the gap only shows up on small screens.

BagModernLayout already builds the equipment list I want: the six core slots at fixed indices with placeholders, then the second weapon if there is one, then the equipped trinkets padded with placeholders up to the trinket cap. I don't want a second copy of that ordering in WndBag. I'll pull it out into a package-level static helper that takes a `Belongings`, and use it in both places. Both windows then show the same pieces in the same order, and a future slot only needs adding once.

For the grid, I'll put the equipment in a narrow block of two columns on the left and shift the bag's slots right by that block's width. The row count becomes the larger of the bag's rows and the equipment's rows, so a long trinket list can't spill below the window. `addGridSlot` grows a left offset and a column count instead of hard-coding `COLS`. I'm keeping the grid a plain grid: no scrolling and no tabs. This path exists for screens where the fuller layout doesn't fit, and copying it would defeat that purpose. The window does get wider by the equipment block, though, and I should check that it still fits the smallest screens that reach this path.

For bags, the slot must stay enabled under a selector even when the selector rejects the bag. The click must then open a new WndBag on that bag, passing the same selector along so the pick can finish from inside it. If the selector actually accepts a bag, for instance for an action that works on containers, the tap should still select the bag, so opening only happens when there is no selector or the selector rejects the item. Without a selector, a bag tap now opens its contents, which matches the modern tabs. The branch that previously handled it, probably the item's actions window, needs a look to confirm nothing depended on it. Placeholders in the equipment column are already ignored by `onClick`, and a selector will probably reject them, which disables them.

This matters more now because other changes route more actions through a selector. An empty quickslot opens an item picker for anything with a default action, and an empty trinket slot in the hero window asks for a trinket. On a small screen, both of those would otherwise be unable to reach equipped items or items inside a pouch.

A test should force the plain layout and check three things. The worn weapon and armour appear as slots. The window is tall enough for whichever of the two blocks has more rows. Under a selector such as the quickslot one, tapping a carried bag opens a WndBag for that bag rather than selecting it or doing nothing, and picking an item there still reaches the selector's `onSelect`.